The card-selling screen identifies its four tabs (direct charge, recharge cards, Q coins, gift packs) by bare numbers, and the page-change handler compares the position against a bare 0 to decide whether to show the keyboard. This is hard to read and easy to break if tabs are reordered. The tab identities should be named so each tab's position is self-explanatory, and behaviour should stay exactly the same.

Today supplyTabs registers each TabInfo with literal ids 0 through 3. The onPageChange listener calls openSoftKeyBoard only when position == 0, because only the direct-charge tab takes text input, and calls closeSoftKeyBoard otherwise. Nothing links that 0 to MobileFeeSellFragment except the reader's memory. The same cleanup is under way elsewhere in the project, where download states and layout params lose their literals in favour of named constants. I'll use FRAGMENT_ONE through FRAGMENT_FOUR in both places. They need to resolve to 0, 1, 2, 3 in that order, probably from IndicatorFragmentActivity or this class, and I still need to check where they live and what values they hold. Matching values keep the tab order and the keyboard rule unchanged.

The return value getIntent().getIntExtra("flag", 0) stays as is. Callers that start this activity probably still pass raw integers as "flag", and I should check those too, but that can come later. A test should confirm that the four tabs keep their order and titles. It should also confirm that the keyboard opens only on the direct-charge tab and closes on every other tab.